Row counting for a Criteria lives only on GenericDao, so UniversalDao and other DAOs built directly on it cannot reuse it. UniversalDao.listByPage repeats the rowCount projection inline. Make one count(Criteria) available to every DAO, with its current behaviour unchanged.

GenericDao extends UniversalDao and defines count(Criteria), which sets a Projections.rowCount() projection and casts the unique result to Long. UniversalDao.listByPage does the same thing inline on the criteria it gets from conditionCriteria. The helper sits one level too low. The simplest fix is to move count up into UniversalDao, where paging already sits, and have listByPage call it. GenericDao then inherits it, so callers that use count through a GenericDao subclass keep working with the same signature. GenericDao no longer needs its Projections import, while UniversalDao probably already imports Projections and Criteria.

Any subclass that overrides count with the same signature would still compile, but that needs a look. The projection still mutates the criteria it is given. listByPage already builds a fresh criteria for the page query, so that stays fine. A test should check that listByPage returns the same total as before and that count on a GenericDao subclass still returns the row count.